The core application still overrides the settings callback with the old signature that takes an AppState and a first-launch flag. The engine now reports settings changes as a change kind plus a confirmed flag. The listener and auth-config setup must run once, on the first confirmed load, and must not stack on later reloads.

CoreApplication.onSettingsChanged currently takes an AppConfig from the engine's data package, an AppState, and an isFirstLaunch boolean. It uses isFirstLaunch to decide whether to add the listener and fill the auth config once. The engine side now passes an AppConfig from the manager package, a SettingsChange value, and a confirmed flag. The override therefore no longer matches and has to follow the new signature and imports.

I am not adding a separate first-launch hook. Instead I derive isFirstLaunch locally as confirmed && changed == SettingsChange.FIRST, so the existing guarded block and its comment stay as they are. An unconfirmed FIRST change must not trigger the setup, and an UPDATE must not trigger it either. A test should check three things. Before the confirmed load runs, the auth config does not treat service URLs as service URLs. After the main looper idles, exactly one "FIRST true" change has been heard and the auth URLs resolve. A later confirmed reload reports "UPDATE true" without redoing the setup.